The beauty camera renderer can crash or misbehave around its face detectors. The gesture callback guards on the wrong detector: it checks the gender detector, then calls the hand detector, which may be absent. The gender detector is also rebuilt on every surface creation, unlike the other parts. Frame drawing assumes the gender detector exists. Gesture handling and drawing should tolerate a missing detector, and the gender detector should be created once and reused.

In the gesture callback, onCallback returns early when genderDetector is null, but then reads handDetector and calls onGestureStart on it. A null hand detector with a live gender detector gives a null dereference, and a live hand detector can be skipped for no reason. I'll read handDetector into a local once and test that same local, so the check and the call agree even if the field changes between them. In the surface-created path the other parts are set up only when missing, but genderDetector is replaced through FaceDetectorFactory.create() every time. That probably drops state and any prior instance. I'll create it only when the field is null, matching the parts above.

onDrawFrame calls genderDetector.getGenderState() directly. I'll read it into a local, and when it is null I'll fall back to the cached genderState, so the handler isn't notified of a change. I'll leave the rest of the frame logic alone. A test should cover a null handDetector with a non-null genderDetector in the callback, repeated surface creation keeping the same gender detector instance, and drawing with a null gender detector not firing renderStateHandler.